Several view lookups in the chat adapter's ViewHolder cast the result of findViewById to TextView by hand, even though the lookup already returns the needed type. These redundant casts add noise and lint warnings. They should go, in line with the rest of the app.

In ChatAdapter's ViewHolder constructor, tv_content, tv_sendtime, tv_display_name and tv_isRead are each assigned from view.findViewById with an explicit (TextView) cast. iv_avatar, just below them, is already assigned without one. findViewById is generic in current Android, so the target field's type fixes the return type and the cast does nothing. The same redundant-cast cleanup is also being applied across other activities, fragments and popups, so this file should follow suit.

Behaviour stays identical. The fields keep their declared TextView type, and the generic call performs the same unchecked conversion at the assignment. A wrong view type in the layout would still fail with a ClassCastException at that point, and a missing id still yields null. There is no runtime logic to test. The check is that the module compiles and the redundant-cast warnings on these four lines disappear.